Several Kotlin files import classes under misleading aliases, such as ToastEvent imported as ToastEventFactory. Readers then see names that do not match the real classes, which makes the code harder to search and follow. Each class should be referred to by its own name, with no change in behaviour.

In this activity, ToastEvent is imported as ToastEventFactory. It is used once, in the mute-all handler, to send a toast through EventBusUtils.sendEvent. The toast text is mute_all_members when effectedNum is above zero and no_members_to_be_muted otherwise. The alias adds nothing: no other ToastEvent is imported here, so there is no clash to avoid, and the name suggests a separate factory type. The discovery manager does the same thing, importing AccountManager2 as AppConfigManager, BroadcastHelper as ApplicationContextHolder and EventBusUtils as EventSender. I plan to drop the aliases and not rename the classes themselves, because the aliases are the misleading part and a class rename would touch far more code.

The fix is to import the class plainly and update every use site in the same file. Otherwise the build breaks on an unresolved name. In this file that is only the newToastEvent call. The message logic stays exactly as it is. Nothing at runtime should change, so a successful compile is the main check. A test could still confirm that muting posts a toast with the right string in both the zero and non-zero cases.